SectionsPagerAdapter, which builds one page per dictionary in the horizontal viewer, still calls opaque helpers such as r_2.m, h0 and dictCount, and its comments point to I(). It should use the standard Fragment and reader API names so it compiles against the renamed reader and fragment classes and reads clearly.

The adapter returns the reader's dictionary count from getItemCount, reaching the reader through ViewerHorizontalFragment.getReader(), which throws until the fragment's creation hook has run. The page factory puts scroll_positions into a bundle, attaches it to a new ContentPageFragment via h0, and the constructor runs r_2.m(fragment2, "fragment") before storing the fragment. The host fragment now names its creation hook onCreate and uses Intrinsics for its uninitialized-reader check, so this adapter's comment about I() is stale. I'll switch to setArguments for the bundle, call getDictCount() on the reader (probably renamed alongside the reader class, which I still need to confirm), and fix the comment to say onCreate().

I'm dropping the r_2 import and the null-check call in the constructor rather than swapping in Intrinsics. The argument is passed straight to super and is not otherwise used here. Page count and arguments stay the same. A test should check that getItemCount matches the reader's count after onCreate and that each page's arguments still carry scroll_positions.